The profile test classes built on ProfileTestBase fail when several run in the same process. Each class starts and stops its own backend server, but the app keeps talking to the first server's address. Every profile test class should reach a live backend, whatever order the classes run in.

Today the companion object of ProfileTestBase holds a lateinit server. Each class's @BeforeClass starts a fresh BackendServer on port 0, so a random port, and writes its address into the app.server system property. @AfterClass then stops it. The app's Retrofit services probably cache the first base URL they are built with. So after the first class finishes, later classes still call the old, stopped server, even though the property now points at the new one. That breaks every class after the first.

Resetting the Retrofit singletons between classes would mean reaching into app code. Instead I'll keep one server per test JVM: a lazily started val in the companion, and no @AfterClass stop. The JVM exiting cleans it up. startServer still sets the system property, but from the shared server, so the value stays the same for every class. A test should run two profile classes together and check that both succeed.